Several click listeners and result callbacks declare local variables that copy a static value, such as `SplashActivity.NO_FLAGS` or `AppUtils.TAG`, and then never read them. This dead code clutters the handlers and hides what they really do. These unused locals should go, with behaviour left exactly as it is.

In `DialogClickListener.onClick`, both the case 0 and case 1 branches start by storing `SplashActivity.NO_FLAGS` in a local (`i3`, `i4`) that nothing reads. Case 0 also stores `AppUtils.TAG` in `str` just before building the market intent, and nothing reads that either. Reading a static field into an unused local does nothing beyond possibly triggering class initialization, and `SplashActivity` is already loaded because `obj` is cast to it. So deleting these lines changes no behaviour. The same pattern appears in `DictionaryClickListener`, `TranslationResultCallback`, `ImagePickerDialogClickListener`, `TranslationResultHandler` and `CheckListFragment`, so I'll clean those up together.

I am not removing the constants themselves here. `NO_FLAGS` and `TAG` may still be read elsewhere, which I need to check before touching their declarations. `CheckListFragment.DEFAULT_INDEX` is the exception: I drop it only once nothing references it. The null check on `dialogInterface`, the dismiss, and the intent launch stay as they are. A test only needs to confirm that a click on case 0 still dismisses the dialog and launches the webview store intent, and that a null dialog launches nothing.